The Speeder plugin still relies on the internal sun.misc Base64 classes to read the stored Speeder password, and those classes are gone on current JDKs, so the plugin no longer builds or starts there. Passwords already saved in the configuration, which may contain line breaks, must keep decoding. Also, when the Speeder context is set up more than once in the same JVM, every line in speeder.log shows up repeatedly. Each message should appear only once.

Right now SpeederContext decodes the configured password with sun.misc.BASE64Decoder.decodeBuffer and then passes the bytes to Crypter.decrypt. The old BASE64Encoder in ControlServlet wrapped its output into lines, so stored values can contain newlines. A plain Base64.getDecoder() would reject those, so I'm using Base64.getMimeDecoder(), which ignores line separators. ControlServlet switches to a MIME encoder with 76-character lines and "\n" so new values look like the old ones. The JDK decoder throws IllegalArgumentException on bad input rather than IOException, so that catch branch changes. It keeps the same StartException message so a broken password setting is still reported the same way. The CrypterException path stays as it is.

The logging setup creates a new FileAppender on speeder.log and adds it to speederLog each time the context starts. A log4j Logger is shared across the JVM, so a second start stacks another appender and every message is written twice. I'll call removeAllAppenders before adding the new one. Additivity stays false. A test should start a host with a password encoded by java.util.Base64, ideally also one with line breaks, and check that it decodes. It should also pin that starting the context again still writes each message to speeder.log only once. Other callers of sun.misc Base64 in the project probably need the same replacement, which still needs a look.